The launcher's Play button does nothing: the user can update the game files, but cannot start the game from the launcher. Pressing Play should run the game's program from the game directory while the launcher stays open. The program path is given on the command line as --gameExecutable=PATH. If starting fails, the launcher should show the failure in its status text.

ActionController already has a status label, filesUpToDateStatus, and a Play button, but no handler that starts a process. The game's program first needs to be configurable. I am adding a static App.gameExecutable, read from the named parameter gameExecutable in start(), which leaves it null when the parameter is absent. A relative path resolves against App.getGameDirectory() and an absolute path is used as it is. The process runs with its working directory set to the game directory and inheritIO(). I use ProcessBuilder and not Desktop.open, because I want the working directory set and the output to go to the launcher's console. I do not wait for the process, so the launcher stays open.

Two failures need handling: no executable was configured, and the start itself fails. I throw an IOException for the first case so both paths share one catch block. That block writes "Failed to start the game: " plus the message into filesUpToDateStatus and colours it red. The FXML probably needs its onAction wired to playGame, and that still needs a check. The test writes an executable game.sh that touches a marker file, fires Play, and waits for the marker. It then points gameExecutable at a missing absolute path and checks the red error text. The test teardown resets App.gameExecutable to null so the static value does not leak into other tests.